In SearchRoomItemBinding, several view fields still carry widget-type prefixes: flTag, ivLock, ivLottieTag and tvRoomTag. Other binding classes are moving to descriptive names without these prefixes. These four fields should follow the same naming so callers read consistently across the codebase and the names describe what each view shows, not what widget it is.

SearchRoomItemBinding exposes public final fields named after the widget type: flTag (a FilletLinearLayout), ivLock (a FilletImageView), ivLottieTag (a SafeLottieAnimationView) and tvRoomTag (a TextView). Sibling bindings such as PlayTogetherRoomCardBinding, AlbumLikeBinding and RelationGiftBinding are dropping the same kind of prefix. I rename these four fields to tagLayout, lockIcon, lottieTag and roomTag. The rest of the class keeps its names: cardView, clContent, flCover, tvMemberCount, tvTitle, viewBlankLine and wivCover. That keeps this step narrow, and I don't touch fields I have no reason to change.

The private constructor's parameter names stay the same, so only the assignments change. Whatever inflates or binds the class probably passes arguments by position, so it should still work, but I still need to look at it. Every adapter or view holder that reads flTag, ivLock, ivLottieTag or tvRoomTag has to move to the new names. Otherwise compilation breaks, which at least makes any missed call site easy to find. A quick check would be to inflate the item and confirm each renamed field refers to the expected view.